The account-setting DAO still builds its user-name lookup through query-builder calls with unclear short names, while the rest of the project now uses greenDAO's readable query API. It should use that API so it compiles and reads like the other DAOs, and it should declare that its entities can be updated.

Today findByUserName lazily builds a cached userNameQuery inside synchronized(this), with a userName equality condition and a null placeholder. It then gets a per-call copy through userNameQuery.iKG.a(userNameQuery), binds the name with o(0, userName) and lists the results. These names do not match the QueryBuilder, WhereCondition and Query API that ChatMsgPresenter, AccountModule, AccountUserManager and TranslateManager are being moved to. So I am rewriting the method with internalCreate, where, Properties.userName.eq(null), build, forCurrentThread and setParameter. I keep the cached query and the lock as they are. forCurrentThread matters because a built query should not be shared across threads, and the old field access probably did the same thing.

I am also overriding isEntityUpdateable to return true. The greenDAO base class probably expects it, and AccountSetting is an ordinary entity; hasKey treats a null id as having no key. A test should check three things. First, two calls with different names each return only their own rows. Second, calls from separate threads do not share parameters. Third, an AccountSetting loaded from the DAO can be updated.